The Robolectric UI tests each start a stub server through Host.startServer() and never stop it. Servers are left running after a test finishes, and that can leak resources or disturb later tests in the same run. Every test class that starts a stub server should shut it down once each test ends.

Right now matchesAndStandings calls Host.startServer() and drops the StubServer it returns. upcomingMatchesShowFirst keeps the server in a local variable only so it can edit server.state(). Neither test stops the server, so it is still alive after the test method returns. The same thing happens in the other Robolectric test classes: HomeFragmentTest, CountryListActivityTest, DataTeamActivityTest, ReportActivityTest, LeaguesFragmentTest, WebActivityTest, CommentActivityTest and NewsListFragmentTest. One of them, LeaguesFragmentTest, calls startServer in a @Before rather than in the test body.

I'm going to add a private StubServer field to each class and have every startServer call assign to it. A JUnit @After method will then call server.stop(). I prefer this to a try/finally in each test because it also covers setup done in a @Before, and it keeps the test bodies unchanged. Where a test used a local variable, it now uses the field, so calls like server.state() stay as they are. In classes that never referred to the server before, I need to import StubServer. One edge case: if a test fails before startServer runs, the field stays null and stop() would throw a NullPointerException. In these classes every test starts the server first, so that shouldn't happen. To check the fix, each suite should still pass when run in one session, with no servers left running.